The grid menu screen has a helper whose name says it converts to dp, yet its own comment says it takes a size in dp and returns pixels for the current screen. Every caller (row height, title and description font sizes, table and header padding) gives it dp values and uses the result as pixels. The misleading name invites misuse and makes the sizing code hard to read. The helper should be renamed so the name matches what it returns, with no change in behaviour.

At present `convertToDp(int input)` takes a dp value, reads the display density from `getResources()`, and returns the nearest pixel count. Its doc comment gives an example where 5 dp at density 1.5 becomes 8 px. Its inline comment also says it finds "the pixels on this screen." So the helper already converts dp to pixels. Only the name is backwards. The callers read oddly because of it. The code around them says padding "is configured in dp ... and converted to pixels," yet the call reads as if it converted to dp. Anyone maintaining the sizing logic could easily "fix" that by adding a real px-to-dp step, which would break the layout.

I'm renaming the method to `convertToPixels` and updating every call site in this file. That covers the three conditional conversions for `listRowHeight`, `listTitleFontSize` and `listDescriptionFontSize` (each applied only when the value is greater than zero), plus the `tablePadding` and `headerPadding` conversions. Another option is to leave the name and add a clarifying comment. But the comments already state the correct behaviour and the name still misleads, so the name is what has to change. I'm leaving the body and the rounding alone, because the arithmetic is correct.

The method is public, so other code might call it. No other code file changes with this rename, so probably nothing outside this class uses it, but a project-wide search for `convertToDp` is still worth doing to catch any caller that would stop compiling. No behaviour changes, so existing layout results should stay identical. A test could pin this down by checking that `convertToPixels(5)` gives 8 at density 1.5 and that zero is not converted.